CustomView reads its stroke and fill colours through a separate Styleables holder class under an unclear package, not through the attribute declarations Android generates for the app. This should use the standard generated resource styleable, so attributes stay tied to the resource build and the holder import goes away.

Right now the CustomView constructor calls obtainStyledAttributes with Styleables.CustomView, which comes from an import of unnamed.Styleables. Then it reads index 0 as strokeColor, defaulting to 0xffff0000, and index 1 as fillColor, defaulting to 0xff0000ff. That holder class duplicates what the resource compiler already generates from a declare-styleable block, and the two can drift apart. I'll switch to R.styleable.CustomView and drop the import. I'm not writing another hand-kept array, because that would bring back the same duplication.

The catch is the raw indices 0 and 1. They only stay correct if the declare-styleable for CustomView orders the stroke attribute before the fill attribute. I still need to check the attrs XML and that R resolves in this package. A test should inflate the view with both colours set and confirm each field gets the right one. It should also confirm the defaults apply when the attributes are left out.